The accuracy screen's fragment carries its own private navigate-up click handler, even though the project probably already has a shared one for toolbars. This duplication means two copies that can drift apart. The fragment also force-unwraps `context` inside a block that has already null-checked it, and wraps `magnitude` in needless parentheses in two places. I want the fragment tidied so that it reuses the shared up-navigation handler and reads cleanly, with no change in behaviour on the screen.

Today `AccuracyFragment` declares a nested private `NavigateUpListener` with a companion `instance`. Its `onClick` calls `Navigation.findNavController(view).navigateUp()`, and `setupNavigation` passes `AccuracyFragment.NavigateUpListener.instance` to the toolbar. The class holds no fragment reference, so a single shared object is the right shape. A project-wide `NavigateUpListener` object probably already exists elsewhere, so this nested copy only duplicates it. I still need to confirm that object's exact name and that it also navigates up through the view's nav controller. I'll delete the nested class and pass `NavigateUpListener` directly. Once that is done, the `androidx.navigation.Navigation` import has no other use in the file, so it goes too. I don't want to keep a local version and make it delegate, because that would still leave two declarations.

In the sensor setup, `context?.let { calibrator = OrientationSensor(context!!) }` re-reads the `context` property and asserts on it instead of using the non-null value `let` already provides. Using `it` removes the `!!` and the chance of a second read disagreeing with the first. The behaviour stays the same: with no context, no sensor is created and later `calibrator?` calls are skipped.

`(magnitude).toInt()` has redundant parentheses, both in the formatted `mag_field_value` string and in the `when` that maps field strength to accuracy levels. Removing them changes nothing, and the ranges such as `in 71..91` stay as they are. To check the result, the toolbar's navigation icon should still pop back from this screen, and the accuracy label should still follow the same thresholds.